MyWalletBinding, the binding for the my-wallet screen, marks its view fields and its inflate and bind parameters with annotations named `b.b.g0` and `b.b.h0`. It also gets its default binding component from a call named `b.m.m.a()`. These names are unclear, so readers and static analysis cannot tell which values may be null. The class should use the standard androidx nullability annotations and the standard data binding default component. It must still inflate and bind `activity_my_wallet` exactly as it does now. It should match the other binding classes being brought into the same form.

Today MyWalletBinding exposes three final views: `clContent`, `header` and `xrvData`. Each carries `@b.b.g0`. The `inflate` and `bind` overloads put `@b.b.g0` on the LayoutInflater and the View, and `@b.b.h0` on the optional ViewGroup root and the component. The non-deprecated overloads fill in the component by calling `b.m.m.a()`. From how they are used, `g0` reads as "never null" and `h0` as "may be null", but nothing in the names says so. That is the whole problem: the behaviour is probably fine, but the contract cannot be read and tools cannot check it.

The plan is to import `androidx.annotation.NonNull` and `Nullable`. I swap `g0` for `NonNull` and `h0` for `Nullable` one for one, so the meaning each position already implies becomes explicit. The default component becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I assume that is what `b.m.m.a()` returns, but I still need to confirm it before relying on it.

I could import DataBindingUtil the way the new item bindings do, such as ItemNoticePlatformDateBinding. Instead I use the fully qualified name. FragmentXrecyclerviewBinding and ActivityXrecyclerviewBinding are getting the same treatment with the qualified call, and keeping these three sibling classes identical in form makes later sweeps easier.

The rest stays as it is. The deprecated overloads that take an explicit `component` stay deprecated. Their calls to `inflateInternal` and `bind` keep using `R.layout.activity_my_wallet`, and the comment about the layout id matching in both inflate paths still holds. The casts to MyWalletBinding remain. The `bind` overloads have no return annotation today, and I leave them that way rather than widen the change. The nullable root matters: `inflate(inflater, component)` still passes a null parent with `attachToRoot` false. The `@Nullable` on `root` now states that case openly instead of hiding it behind `h0`.

Other binding classes need the same edit, and further generated classes probably still reference `b.b.g0`, `b.b.h0` or `b.m.m.a()`. I should search the project for any remaining uses so none survive. If those names have no other users afterwards, whatever defines them may be removable, but that needs a separate look.

For tests, I would inflate MyWalletBinding with a LayoutInflater, with and without a parent, and check that all three fields come back non-null. I would call `bind` on the root of `activity_my_wallet` and check it returns a MyWalletBinding with the same views. A compile check should confirm the annotations resolve and that callers passing a null root still compile without warnings.